The system-info screen's data buttons can get stuck or lose data. After updating old local data or backing up local data, the two buttons never become usable again, even when there was nothing to do. If the rebuild request fails, the rebuild button stays unusable too. Tapping backup without storage permission asks for it but carries on anyway, so the backup can fail. And the local-data backup that runs just before the app restarts itself may be cut off. Buttons should recover, backup should only run with permission, and that backup must finish before the restart.

The handlers for btn_last_localdata and btn_bak_localdata start their work on a background thread, Common.copyOldLocalData(true) or Common.copyFile(product_db_local_path, product_db_local_path_bak), and nothing ever turns the buttons back on. The branches that find nothing to do, "没有需要更新的旧版本数据" and "没有本地数据可备份", only show a toast. Probably both buttons are disabled earlier in each handler to stop double taps. Before touching this I need to check that, so that I only re-enable what was actually disabled. The rebuild flow has the same gap: onFailure shows e.toString() as a toast and leaves btn_rebuild disabled.

For the worker threads I re-enable both buttons by posting a Runnable through btn_last_localdata.post once the copy returns. View state must only change on the UI thread, and the view's own post is the simplest way to get there. In the no-data branches I am already on the UI thread, so I set them enabled directly. In onFailure I re-enable btn_rebuild.

The backup click handler calls ActivityCompat.requestPermissions on every tap and then goes straight on to copy. The permission result arrives asynchronously, so the first copy runs without write access. I will check Common.check_permission for WRITE_EXTERNAL_STORAGE first. If it is missing, I request permission and return, and the user taps again. That is simpler than handling the copy in onRequestPermissionsResult, which the fragment would need to route back from the activity. The check sits at the top of the handler, so the early return comes before anything else in it runs. I still need to confirm the buttons are not left disabled by that path.

In the rebuild success path, Common.bakLocalData() runs on a fire-and-forget thread just before the code that ends the current process, so the kill can interrupt the backup. I will keep the thread but join it before continuing. The calling thread blocking is acceptable because the process ends right after anyway. I swallow InterruptedException, since the restart follows regardless.

A test should pin down several things. Both buttons are enabled again after each of the four branches. btn_rebuild is enabled after a failed request. No copy is attempted without storage permission. The backup file is complete before the process-kill line runs.